Editor text is modelled by several overlapping types: `TextState` in the key-dispatch code, `TextContent` in the gesture state, and `TextValue` in the form fields. Related holders expose it under different names such as `fieldValue`, `content` and `value`. Code that passes the editor's text between these layers has to know which type it is dealing with, and the mismatch keeps getting in the way. Everything that holds the editor's current text should use one shared text type under one consistent field name, so the layers agree. Editing behaviour must not change.

In this dispatcher, the change-tracking callback reads `it.text` into a local typed `TextState`. It compares that value's `text` string against `textStateTag` to decide whether the text changed, then stores the new string in the tag before calling `onChange`. The numbered key actions do much the same with `editor.text`. Cases 2, 3, 35 and 36 clear `preferredX` and pull the string into locals; it is unclear why one of those locals is called `pos` when it holds the same string as `text`. Cases 16 and 34 move the selection to the end, and case 26 selects the whole text. Each of these only guards on `text.length() > 0`.

The editor's text is moving to `TextValue`, the type the form fields already use. Once `editor.text` and the callback's `it.text` have that type, every local declared as `TextState` here stops compiling. Each local only reads the `.text` string, and that accessor keeps its name, so retyping the declarations is the whole change in this file. I could keep `TextState` alive and convert at the boundary instead. That would leave two names for one thing, which is exactly what I want to remove, and it would add a copy on every keystroke. Java has no type alias that would let me keep the old name for free.

Other files have to move in step. The gesture holder's `animationSpec` and its empty initial text become `TextValue` and `TextValue.EMPTY`, and the selection editor takes `keyContext.selection`. `keyContext.fieldValue` and the undo history's `keyInfo.content` both become `.text`. The form fields' `titleState.value` and `urlState.value` become `.text`. Any remaining uses of `TextState`, `TextContent` or `TextContents` across the project still need a search.

Tests should show that behaviour is unchanged. A selection-only change must not reach `onChange`, and a real edit must update the tag even if the callback throws. Select-all should give 0 to the length, end-of-text should collapse the selection at the length, and empty text should be left alone. Undo history should still replace its newest entry when the text matches and keep adding the lengths of new entries.